The options dialog loses its data when Android re-creates it, for example after rotation or when the process is restored. The fragment manager cannot rebuild it, so the dialog either crashes or shows nothing. The options should still be there when the dialog comes back.

Today OptionsDialogFragment takes the list of Option in its constructor and keeps it in a final field. The fragment manager re-creates fragments through a public no-argument constructor and restores their arguments Bundle. This class has no such constructor, and a field set in a constructor does not survive re-creation. So the list is lost on every restore. The fix is the standard one. I keep the convenient list constructor, but it now puts the list into the arguments as a Serializable. I add an empty public constructor, and onCreate reads the list back from the arguments. The field can no longer be final.

The cast to Serializable only works if the list implementation and Option are both serializable. So Option has to implement Serializable, and HistoryDialogFragment with Package and State needs the same treatment. The caller must never pass null. Collections.emptyList() is serializable, so it is a safe fallback. A test should rotate the device with the dialog open and check that the options are still displayed.